The upgrade dialog manager can leak or stack dialogs. If the upgrade dialog is shown again while one is already up, the old one is orphaned on screen. After the user dismisses it, the manager still holds a stale reference. Showing it again should replace any existing dialog, and dismissal by any route should leave no stale state.

Right now the show method assigns a fresh Dialog to the static `dialog` field without dealing with whatever was there. A second call leaves the first dialog visible with nothing pointing at it, so `hideDialog()` can never close it. `hideDialog()` also clears the field only when the dialog is showing. A dialog that was dismissed another way, such as back press, outside touch, or a button inside the layout calling dismiss, keeps its reference forever. That holds onto the activity.

I want show to call `hideDialog()` first, and `hideDialog()` to null the field unconditionally. I also want an OnDismissListener that clears the field. Nulling it blindly in the listener is wrong, because dismissing the old dialog during a re-show fires asynchronously and could wipe out the new one. So I capture the instance in a final local and clear the field only if it still matches. A test should show twice and check that only one dialog remains, then dismiss through the dialog itself and check that the static reference is gone.